The activities login popup no longer compiles. Its state class refers to the popup request and frame messages as members nested inside `WebExt`. Those messages are now only available as top-level classes whose names contain a `$`, such as `WebExt$ActLoginPopFrame`, so the old references don't resolve. The same message types need to be referenced under their current names, so the module builds again and the daily popup keeps working exactly as before.

`ActivitiesDialogState` imports `pelbevio.nano.WebExt` and uses it as a namespace. It builds `WebExt.GetActLoginPopFrameReq()`, wraps it in `WebFunction.GetActLoginPopFrame`, awaits `executeSuspend()`, and then passes a `WebExt.ActLoginPopFrame` through `showOnMainThread` and `showInActivity`. The protos now resolve as standalone classes named `WebExt$GetActLoginPopFrameReq` and `WebExt$ActLoginPopFrame`, so those nested references fail. Kotlin only accepts such names when they are quoted in backticks. I'll import the two classes by their backticked names and use them the same way in the constructor call and the two parameter types. Elsewhere the same migration uses `import ... as ShortName` to keep call sites untouched. That would also work here, but this file has only three uses, and spelling the real name keeps it obvious which class is meant. Nothing else changes: the request flow, the failure check, and writing `sp_activities_dialog_show_time` before the activity check all stay the same.

`showInActivity` presumably hands the frame to `ActivitiesDialogFragment`, so that fragment has to move to the same type in its `data` field, its `show` signature and its `MessageNano.mergeFrom` call. Otherwise the types won't line up. Every other `WebExt.X` import across the modules needs the same treatment, and I should search for leftovers. A test should check that the module compiles and that a frame serialized under `key_data` still parses back in the fragment. It should also confirm that an empty payload still yields no frame.